The backend's success status code, 9001, is written out as a bare number in every response check across the view models and the UI error dialog. In the settings screen's view model alone it appears in seven places: customer info, image URL, image upload, account delete, profile image delete, and fetching and updating permissions. The number explains nothing on its own, and if the code ever changes, every copy has to be found by hand. The success check should read the same way everywhere and come from one shared definition. Behaviour must stay exactly as it is today.

Right now every Retrofit callback in the settings view model parses the body with Gson and then compares getStatusCode() against the literal 9001. Some of those checks also need a non-null payload. For customer info, getCustomerInfoForSettingsResponse() must be non-null. For the image URL and the image save, getImageUrl() must be non-null. The account delete, profile image delete, and both permissions calls only look at the status code. The same literal shows up in other view models, in MyCarViewModel, FormViewModel, the two appointment view models and MaintenanceSurveyViewModel, and in AlertDialogUIError, where it is used as a not-equal test.

The problem is not a bug in behaviour. It is a magic number copied into many files, with comments like "Only status 9001 counts as success" doing the job a name should do. A reader cannot tell what 9001 means without those comments. If the backend contract moves, someone has to grep for it, and a missed copy would quietly classify responses differently from one screen to the next.

I'll put a single named constant, SUCCESS, in a NetworkConstants class in the network package, next to the api, request and response packages. Each file imports it and compares against it. I considered a helper like an isSuccess() method on BaseResponse. The payload checks differ per endpoint, though, and not every response type here is clearly a BaseResponse. Going that way would mean checking the whole response hierarchy and reshaping conditions. Swapping the literal for a constant keeps every condition structurally identical, so the change is easy to review as purely mechanical. An enum would also be heavier than this needs, because the code compares against an int status value.

The edge cases are about keeping existing conditions intact. A combined condition like status-equals-success AND payload-not-null must keep its AND and its null check, so a 9001 reply without a payload still falls through to the error path. The AlertDialogUIError and MyCarViewModel not-equal checks must stay not-equal. In MyCarViewModel, the vehicles-list branch checks the payload first and only consults the status code in the else-if, so that order has to be left alone. The constant must hold the same int value, or every comparison flips. The existing comments that mention 9001 can stay, since they describe the value the constant holds.

Beyond the files I'm editing, I still need to sweep the rest of the project for remaining 9001 literals so none are left behind. The constant's int type also has to match whatever getStatusCode() returns. If any response class returns a boxed Integer, == against an int constant still unboxes correctly, but a null status would throw just as it does today. Nothing about that changes.

For tests, the useful thing to pin down is that classification is unchanged. A response with status 9001 and a payload reaches the success LiveData, for example customerInfoForSettingsMLD or uploadedImageUrlResponseMLD. A 9001 response with a null payload goes to the error path. Any other status code goes to the error path. A simple assertion that NetworkConstants.SUCCESS equals 9001 guards against the value drifting by accident.